Several field names in the user-card and profile screens no longer say what they hold. They are misspelled (`rightMune`, `womale`), named after an unrelated feature (`Voipbtn` and `Lybtn` are really the chat and call buttons), or describe the wrong data. `toPhone` actually holds the "isAcceptCall" flag, and `UPhoto` holds the user's id. Anyone reading the call-gating logic or the tests has to decode these names first, and that invites mistakes. The names should match what each field holds or does, across the activities and their tests, with no change in behaviour.

In CenterCaptureActivity, the btn_voip button opens a chat and the btn_lvyin button places a voice call. The fields behind them are called `Voipbtn` and `Lybtn`. The field `toPhone` is filled from `obj_message.getString("isAcceptCall")`. In the btn_lvyin branch it decides whether to show "该用户现在不方便接听您的电话" or go on to dial, and a null value (profile not loaded) is treated the same as "0". The name `toPhone` hides all of that, and even the comment in that branch has to explain it. PersonalOtherActivity has the same kind of problem. `UPhoto`, commented as "用户名字", holds the "phone" extra. That extra is compared with the logged-in username, passed to `addContact`, compared against group ids, and sent as the chat's `userId`, so it is an id. There is also `womale`, `tvtoPhone`, and `rightMune`, which repeats in ChangeInfoActivity.

This is purely a rename. The view ids (btn_voip, btn_lvyin, tv_tophone, iv_sex_womale) stay as they are, because renaming resources would spread into the layouts and is a separate decision. The `@ViewInject` annotations bind by id, not by field name, so the injection keeps working. The JSON key "isAcceptCall" and the intent extra "phone" also stay the same, since they are contracts with the server and with callers. I'll rename the fields to `Chatbtn`, `Callbtn`, `acceptCall`, `UserId`, `female`, `tvAcceptCall`, and `rightMenu`. I'll also update the comments that mention the old names, including the one in the call branch and the group-chat comment.

The tests reach these fields directly: CallTest, CenterCaptureActivityTest, and PersonalOtherActivityTest between them use `Lybtn`, `Voipbtn`, `tvtoPhone`, and `womale`. They have to be renamed along with the code or they won't compile. Their assertions should stay exactly as they are. The toast on a "0" or unloaded user, the ACTION_CALL to the right tel URI, and the profile text and visibility checks all passing unchanged is what shows the rename didn't alter behaviour. I should still search the project for any other uses of these fields.